The date-time picker dialog no longer fits the dialog base class or the linkage picker view it uses. The base now asks for the layout through a method, and the picker's data-loading call changed. The dialog must be brought in line so it builds and keeps working.

Today DateTimePickerDialog overrides a layoutId property with a getter that returns R.layout.fin_applet_datetime_picker_dialog. It also hands levelModelList and a TwoLevelLinkageProvider to the picker through lpv.a(...). OrientationDialog now declares an abstract getLayoutId() function and calls it from inflateLayout(), so the property override no longer matches anything. I replace it with an override of getLayoutId() that returns the same layout. On LinkagePickerView, the method named a now takes three items and a smoothScroll flag and selects matching entries. The method that loads the first wheel and relinks the wheels below it is setData(List, IOneWheelProvider), so I call that. Keeping the old calls through shims would only hide the mismatch.

TwoLevelLinkageProvider presumably still satisfies IOneWheelProvider through the two-wheel interface, but that needs a look. The formatter, visible items, text size and curve settings stay as they are. A test should check that the dialog inflates that same layout. It should also check that after setup the first wheel holds levelModelList and the second wheel is filled by the provider.